The music library provider no longer matches the shared content-provider contract. Callers may now pass no extras, handleResult may receive no intent, and the result callback may deliver no track. The music library's argument class has also taken on the same field names as the audio browser's. This provider should accept all of these cases without crashing and open the music library sheet with the right parameters, as the audio browser provider does.

MusicLibraryProvider takes a non-null Bundle in requestContent, copies it onto a fresh Intent and returns it as a RequestUi. handleResult takes a non-null Intent and a block typed (TrackData) -> Unit. After the license check it reads ProvideTrackContract params from intent.extras and, if the fragment still exists, builds MusicLibraryArgs from them. The contract this class overrides probably now uses Bundle?, Intent? and (TrackData?) -> Unit, and AudioBrowserMusicProvider is being brought in line the same way. So I only change the signatures to match and make the extras read null-safe with intent?.extras. A null intent then falls into the path where nothing opens, which the existing comment already covers for missing extras. I still need to check that passing a null Bundle to Intent.putExtras is harmless on the platform versions we support.

The args class now uses observeActiveAudioTrack, lastTrack, trackType, minTrackDurationMs and videoDurationMs. These names match the audio browser's args, so I rename the named arguments here and keep the same values: the ActiveAudioTrackObserver check, lastProvidedTrackData, type, minDuration and videoDuration. Other places that construct MusicLibraryArgs or read its old fields still need a look. A test should check that a null intent opens no sheet. It should also check that valid extras produce args whose fields carry the params through unchanged.